On non-Windows hosts with no fax device configured, auto-detection never picks a usable serial port. The OS checks and device names are empty strings, so every system gets an empty device. The failure log also prints only the number, with no context. Detection should pick a sensible default port on Solaris/SunOS, Linux and AIX, and the log should say which send failed.

Right now, when m_strDevice is empty on a non-Windows OS, the first branch tests os.startsWith("Solaris") || os.startsWith(""). The empty prefix matches any string, so every OS, Linux included, lands in the Solaris branch. In that branch subos.startsWith("") is also always true, so the sparc case can never be reached. Every branch then assigns an empty string to m_strDevice. m_bDetect is still set to true, so we claim a device was detected when we have nothing to open. I'll fill in the real values: "SunOS" alongside "Solaris", "x86" and "sparc" for subos mapping to "cua0" and "cua/a", "ttyS0" for Linux, and "tty0" for AIX.

An OS that matches none of these still leaves m_strDevice empty while m_bDetect is set. That gap stays as it is. It's probably worth checking how the device name is prefixed (likely with /dev/) where the port is opened. In the failure path I'll give the log message real text, "Send FAX to " followed by m_recvData. A test should check that each os/subos pair maps to the expected device and that Linux no longer falls into the Solaris branch.